When a screen shows more than one similar-rent-tractor list, clicking an item in one list can reach the handler registered for a different list. That happens because registering a click listener on any adapter replaces it for all of them. Each list should deliver clicks only to its own listener.

Right now the click listener for SimilarRentTractorAdapter lives in a companion object, and the doc comment on it says so plainly: one listener is shared by every instance. setOnItemClickListener writes to that shared field, so the most recent caller wins for every adapter. Each ViewHolder's root click calls listener?.onItemClick with absoluteAdapterPosition, which means a tap in an older list goes to a newer screen's handler. The position it reports also belongs to the wrong data. Keeping the reference static can also hold an old fragment's listener alive after that fragment is gone.

The fix is to make listener an instance property. ViewHolder is currently a nested private class, so it cannot see instance members. It has to become an inner class so it can reach the enclosing adapter's listener. I also need to update the two doc comments so they describe per-instance behaviour.

Callers probably set the listener once per adapter already, but those call sites still need a look. One case to keep: if no listener is set, a click still does nothing, because of the safe call.

A test should create two adapters, give each its own listener, click an item in the first, and check that only the first listener is called.